Building the app's singletons outside Koin's module declarations takes too much boilerplate. Each definition object, such as PaymentUseCaseDefinition, has to be invoked with a Scope and a hand-made empty ParametersHolder. I want each single to be constructible from a Scope in one plain call.

Right now PaymentUseCaseDefinition is an object implementing Function2<Scope, ParametersHolder, PaymentUseCase>, and it simply returns a new PaymentUseCase. Any caller building it directly has to supply a ParametersHolder even though the definition never reads one, and the same is true for CurrencyController, UserInfoModel, the Firebase objects and the rest. The definition objects stay as they are, since module declarations probably still pass them to Koin. On top of them I add a small internal extension on Scope for each one. It calls the definition with this scope and emptyParametersHolder(), and a doc comment names which single of AppModuleDefinition or ShopScriptModule it backs.

An extension on Scope fits better than a top-level factory that takes the scope as an argument. It reads naturally inside a Koin lambda, and it keeps dependency lookups going through scope.get in the definitions that need them. The application single is the exception. It wraps a given instance, so its helper takes the ShopScriptApplication as a parameter. A test should check that the PaymentUseCase helper returns a fresh PaymentUseCase, and that the helpers with dependencies resolve them from the scope.